The shop info screen branches on the shop's order method by comparing against the bare numbers 1, 2 and 3. Those numbers mean online ordering, phone ordering and show-only shops. Nothing at the comparison says which is which, so reading or changing the status badge and the apply-button logic means guessing. The same numbers also drive the nearby shop list. The checks should state the service type by name, and the screen should behave exactly as it does today.

Right now updateShopStatus switches on type with cases 1, 2 and 3. Case 1 sets the green "order by online" badge. Case 2 sets the orange "order by phone" badge and hides tlShopInfoDetail, llShopInfoRating and llShopInfoActivity. Case 3 sets the "get msg" badge with the shop_service_type_show colour and also hides tlShopInfoDetail. Earlier, applyShopBtn is made visible whenever getOrder_method() != 1 and hidden otherwise. The comment there notes that the user_id check at the end of the method sets the button visibility again, so that later check decides the final state. None of these literals explains itself.

I'll compare against named service-type constants on ShopDetailEntity: SHOP_SERVICE_TYPE_ORDER_ONLINE, SHOP_SERVICE_TYPE_ORDER_TEL and SHOP_SERVICE_TYPE_SHOW. The nearby list gets the same names on ShopEntity. I'm using the entity's own constants rather than a shared helper class because each screen already reads its value off that entity. The constants have to hold exactly 1, 2 and 3, and they must be compile-time static final ints, or the switch cases won't compile. Both entities need to agree, and I still need to check that they are declared that way. Behaviour must not change, including the default path for any other value and the later user_id override of the button. A test should feed order methods 1, 2 and 3, plus one value outside that set. It should then assert the badge text and colour, the visibility of the detail, rating and activity views, and the final state of applyShopBtn, matching what happens today.